The login SDK's network configuration is reached through several different forms: an accessor object with setters, accessor properties, and a nested CAS helper. Request models and the SDK disagree on which one to use. Every caller should read and set the base URLs and CAS URL the same way, so that the code builds and behaves consistently.

Right now LoginSdk's init stores the pass, verify-identity and CAS URLs through NetConfig.accessor's setters. It later passes accessor.getApiBaseUrl() to loginService.init, but only when casServiceId, casUrl and casService are non-empty and checkPassLogin is true. Other callers read NetConfig.accessor.backupBaseUrl, NetConfig.accessor.casUrl or NetConfig.CAS.getCasUrl(). Request code also reaches into LoginSdk.instance.language and similar fields, but LoginSdk is an object, and I need to check whether it even exposes an instance member today. NetConfig is moving to plain properties, so I assign apiBaseUrl, backupBaseUrl and casUrl directly and read NetConfig.apiBaseUrl back for the login service. I'm not adding another wrapper.

I'm also adding an instance getter that returns the object itself. That way call sites such as addFormCommonParams, which binds LoginSdk.instance to a local, keep compiling. Those callers switch to getter calls like getLanguage() and getPlatform(), so I need to confirm those getters exist on LoginSdk. The other request models, the webview fragment and the bitmap task move over to NetConfig's plain properties at the same time. A test should check that after init, NetConfig.apiBaseUrl, backupBaseUrl and casUrl equal the passUrl, verifyIdentityUrl and casUrl that were passed in. It should also check that loginService.init gets the api base URL only when the CAS condition holds.